The dictionary class's key iteration method is called `iterator2`, and that name tells a reader nothing. Every caller walks a map's keys with it, in Entity teardown, cinematic timelines, sound cleanup, shop code and elsewhere, so anyone reading those loops has to go look up what `iterator2` returns. We want the key-walking method to have a name that says it yields keys, and every call site updated to use it. Behaviour must not change, because this code runs in deallocation and destroy paths.

Today each map walk in this class follows one pattern. It asks the dictionary for `iterator2()`, loops on `advance()`, and uses `getCurrent()` as a key into `get`. This happens in the two anim-event teardown loops, where `switchesToActivateOnAnimEvent` and `bulletSpawnerToActivateOnAnimEvent` are null-checked and each non-null value is deallocated. It also happens in `destroy()` over `vfxFromSpineEventsTable` and in `removeFromCinematicTimeLines()` over `entityTimeLineManagerCollection`. The "2" hints at a second iterator kind without saying it is over keys.

I'm renaming the method to `keyIterator` rather than adding a documented alias. An alias would leave both spellings in use and the confusion would stay. The call sites already declare `Iterator<String>` or `Iterator<Integer>` for the key type, so only the method name changes. The loop bodies, null checks and deallocation order stay as they are. It is a mechanical rename, but I have to catch every caller, or the build breaks. That includes KeyFrame, ViewStory, Cinematic, ChildParentManager, SidePacksManager, CinematicManager, QuickShop, AudioCinematicTimeline, EntityCreatorAlphaGuns2, and probably more files I should search for by name.

One point needs care. AudioCinematicTimeline has a local variable named `iterator2`. It should stay as a variable name while its method call changes, so a blind text replace would be wrong there. A test only needs to confirm that iterating with the renamed method visits the same keys as before, including while entries are removed through the iterator. It should also confirm that `destroy()` and the dealloc paths still release every mapped value.